On the feedback screen, deleting a photo always lowers the uploaded-photo counter, even when that photo never finished uploading to OSS. The counter then drifts below the real number of uploaded photos, and anything that relies on it is wrong. Deleting a photo should lower the counter only if that photo was actually uploaded.

Photos are removed from `upRecordPhotos` in two places. One is the adapter's delete click in `onClick`. The other is the loop that drops the photo tagged "1" (the fourth) and hides `rlItem`. Both decrement `count` whenever it is non-zero, without checking the photo itself, and the existing comment says as much: it is not tied to whether the removed photo was uploaded. Since `count` is meant to track uploaded photos, removing a photo that is still pending or that failed to upload makes `count` lower than the true total. The photo already knows its own state through `isUploadOss()`, so I'll gate each decrement on that while keeping the `count != 0` floor.

In the tag loop, the check has to run before `remove`. Afterward, index `i` points at a different element, so `upRecordPhotos.get(i)` would read the wrong photo. The comment in `onClick` also needs rewording to match. A test should delete an un-uploaded photo and confirm `count` stays the same, then delete an uploaded one and confirm it drops by one but never below zero.